Several shared helper classes have names that no longer say what they do, and every screen that loads lists has to use them. The toast helper also starts activities, the user "manager" is really a cached store of the current user's info, the load-type enum describes a load state, the refresh helper's name misspells "Recycler", and the two custom exception types are named for a JSON parse failure and a server failure. Give these helpers accurate names across the app, including the class list screen, so new code reads correctly. What each screen does when loading, paging, erroring or showing toasts should not change.

The class list screen loads the user's classes through `loadClassList`. It takes a `LoadType` that says whether this is a first load or a load-more. It builds a signed URL from the current user's grade, obtained through `UserManager`, and sends it through `httpUtils`. The reply is parsed, and `JsonParseException` and `ServerException` are caught and only printed. Toasts go through `ToastUtils`, and the list is wired up with a `RecycleRefreshHelper`. None of that logic is wrong. The names are the problem: they describe these helpers poorly, and every list screen repeats them.

The plan is to rename the helpers themselves: `ToastUtils` to `UiUtils`, `UserManager` to `UserInfoCache`, `LoadType` to `LoadState`, `RecycleRefreshHelper` to `RecyclerRefreshHelper`, `JsonParseException` to `DataParseException` and `ServerException` to `NetworkException`. Call sites then follow. I'd rather do that than add new names that delegate to the old classes. Aliases would leave two names for the same thing, and the tidy-up would never finish. A straight rename keeps one class per job, and the compiler finds every place that still uses an old name. The other list screens and the package course video screen use the same helpers, so they move in the same pass. That includes `XUtilsHelper` and `SubjectUtils` where those appear.

In this screen the edits are mechanical. The imports change, and so does the `refreshHelper` field type. The `LoadType.LOADFIRST` calls in `onEvent`, the error-view retry and the initial load change to the new enum, as do the `LOADFIRST`/`LOADMORE` checks that reset or advance `pageIndex`. The `getUser().getGradeId()` lookup goes through the renamed user cache. The two catch clauses and the `showToast`/`showText` calls change too. The constant names `LOADFIRST` and `LOADMORE` stay as they are, so the paging rules remain the same. A first load sets page 1, load-more increments the page, and any other value keeps the current page.

One thing I need to check is the two exception types caught one after the other. If the second one extends the first, the second catch is a compile error. I'll confirm in the exception package that the renamed types keep their separate hierarchies. I also want to verify that `UiUtils` keeps `showToast(Context, int)` and `showText(Context, String)` with the same signatures, since this screen uses both and another screen calls `startActivity` on it. The package course video screen gets its `HttpUtils` from `XUtilsHelper.getHttpUtils()`, so how that client is obtained after the rename still needs a look.

Behaviour should stay exactly the same. The no-network path still shows ERROR and sends nothing. A null reply on a first load still shows ERROR with the `net_no_reason` toast. Error code 3000 still fills the adapter. Only a first load with fewer than `pageSize` rows clears it first, and error code 3201 still shows ERROR with a text toast. I'm not touching the existing quirks here. The empty refresh and load-more listeners stay empty, and the local `lodeType` parameter name stays as it is, because changing them is a separate concern from renaming shared types.

Mostly the build will catch any slip: any leftover reference to an old name fails to compile. Beyond that, a test should fix the URL for a first load with grade 7, which should read grade=7&cityId=0&page=1&size=100. It should also check that a load-more increments the page. Finally, a null first-load reply should still end in the ERROR view with the toast.